Our mapper classes import mapper.DomainMapper under the alias SerializingEncoder. That name suggests serialization, and these classes only convert presentation models into domain models. Readers get misled, and searching for DomainMapper subclasses misses them. The classes should refer to the base class by its real name.

Right now PersonPresentationMapper imports mapper.DomainMapper as SerializingEncoder and extends SerializingEncoder<FileMetadataPresentationModel, FileMetaDataDomainModel>. The class copies path, MIME type and name from FileMetadataPresentationModel into FileMetaDataDomainModel, which is plain domain mapping with no encoding involved. The alias is unclear and misleading, and the same alias sits in many other mappers: ModelToInputMapper, TimePeriodMapper, the login-region mappers, AccountDetailsMapper and others. A repo-wide search for DomainMapper subclasses therefore misses all of them.

I could rename the alias to something closer, but any alias still hides the real type, so I am dropping it and using DomainMapper directly. This has no effect on behaviour, because the supertype and its generic arguments stay the same. The map overrides stay as they are, and the existing comments still describe them. Every file that uses the alias needs the same two edits, the import and the supertype reference. Some files keep unrelated aliases, such as AddNodesDomainContext, and those should stay. No new test is needed. The existing mapper tests should compile and pass unchanged, and a grep for SerializingEncoder should return nothing.